When the in-app review flow finishes, the code that launches it needs something to receive the completion of the Play Services task. Today the shared service factory, which is built with a kind number, cannot act as that receiver. It should accept the completion quietly and do nothing further.

ServiceFactory is one class that implements many callback interfaces and is built with a `kind`. Per its class comment, methods that do not switch on `kind` behave the same for every kind. It already has empty callbacks, such as `f(wa.p_2 task)`. Kind 22 is meant to be the listener for the end of the in-app review flow, but the class does not implement `com.google.android.gms.tasks.OnCompleteListener`, so it cannot be handed to the review task. I could write a separate anonymous listener at the call site. I'd rather follow the existing pattern, so I'm adding the interface to ServiceFactory's list and giving it an `onComplete` with an empty body.

Because the body does not switch on `kind`, every kind ignores the call. That is harmless and matches the class's stated rule. I'm declaring it as `OnCompleteListener<Object>`, taking `Task<Object>`. The review flow's task probably has a different type parameter, so the call site that passes `new ServiceFactory(22)` still needs a look to make sure the generics line up. A test should check two things. First, the kind‑22 factory can be attached as the completion listener. Second, completing the task, whether it succeeds or fails, causes no side effect and throws nothing.